The walk-map test base class is package-private, so only tests in the walk package can use it. The statistics tests need to lock a near point on the walk tab and finish or cancel the route before checking the walk log. Right now they can't reuse the base class or the lock helper, which is private to WalkTabTest. Closing the walk tab is also fragile: HomeActivity schedules its daily sign-in check 500 ms after start and never cancels it. That check must not fire after the screen is torn down, because it leaks into later steps.

Today WalkMapTestCase is a package-private abstract class. Its coordinates LAT and LNG, its map and walk fields, and helpers such as openWalkTab, openWalkTabAsNewUser, view, text, markers, walkTo and shownWindowText all have default visibility. A subclass in another package cannot reach any of them. I want a walk-log test in the statistics package to drive a real treasure walk from the walk tab: lock a point, then either collect it or cancel the lock. That is a plain use of this base class, so the class and these members must become reachable from a subclass outside the package.

I am choosing protected over public for the members. A subclass needs them; nothing else does. The class itself has to be public so it can be extended from another package. LAT and LNG become protected static final. walkTo and shownWindowText stay static but become protected.

The lock sequence now lives as a private helper in WalkTabTest. It waits for the eight near-point markers, taps the first, waits for the lock button, clicks it, and waits for the go-and-get button. The walk-log test needs exactly this sequence, so I am moving it up into the base class as a protected lockANearPoint and deleting the private copy. The moved version no longer holds the lock button view in a local variable. It looks the button up through view() both in the wait and for the click. That is simpler and does not depend on the view staying the same object.

The teardown issue is the subtle part. closeWalkTab pauses, stops and destroys the HomeActivity controller. HomeActivity, though, posts a daily sign-in check 500 ms after it starts and does not remove it when it closes. If the walk-log test calls closeWalkTab mid-test and then starts another activity, that delayed check can run later against a dead screen. I considered clearing the main looper's pending tasks. That would also throw away unrelated work other tests may depend on. Cancelling the callback in HomeActivity is really an app fix, and I don't want to fold it into this test change. So before destroying, I idle the main looper by 500 ms with ShadowLooper.idleMainLooper, letting the check run while the activity is still alive. Whatever it reports goes to the home screen as designed. If the test has already spent more than 500 ms, idling further does no harm.

closeWalkTab is already public and annotated @After, so a subclass can also call it directly mid-test. The null check on screen keeps the later automatic call harmless.

For coverage, WalkTabTest should keep passing with the inherited helper. I also want a test that locks and cancels ten times, then checks that the hint reads 今日剩余寻宝0次 and that the server refuses the eleventh lock. The new WalkLogTest should show that a collected or cancelled route walk appears in the log after closeWalkTab. That also exercises the looper idling before teardown.